The price utility only formats whole-number prices for a number of passengers. Some screens, such as the price filter and the price chart, probably hold fractional prices. They need the same total in the user's currency, without dropping the fraction before multiplying by the passenger count.

Today PriceUtil has formatPriceWithCurrency, which takes a Long price and a passengersCount, multiplies them, and formats the total with Locale.US grouping and the user's currency code from appPreferences, uppercased. A caller holding a Double, probably the filters or price-chart code, would have to truncate or round to Long before multiplying. That loses up to a unit per passenger, and across several passengers the total drifts. I'm adding a Double variant that multiplies first and then formats with "%,.0f". That way the rounding happens once, on the total, and 1500.5 × 2 gives "3,001 USD". I'm keeping the same locale, separator and currency handling so both formats read alike.

Since the parameter types differ, I'm not reusing the old name. A distinct name, formatPriceWithUserCurrency, avoids ambiguity at call sites that pass literals. Callers with a nullable passenger count will need to decide on a default themselves. A test should pin down the grouping, the rounding of a .5 total, and the uppercased currency.